The GameScreen class, and a few classes beside it, are full of throwaway local variables that only copy a field or an expression once before it is used. Examples are W/H copies of the screen size, a chain of aliases (x0, w1, h3, w2…) feeding one setClip call, a `prio` temp in playSound, and a `LoadMenu2` int used as a boolean. They make the code hard to read and review, and they hide what each call really passes. I want these inlined so each call shows its real arguments. Behaviour must stay exactly the same.

GameScreen has many places where a value is read into a local and then used once, sometimes through several renames. The worst case is the type-104 slide-in branch of the page renderer. It builds a four-element `draw` array from pageCells[pageNo][i][2], [3], [5] and [6], unpacks it into x0/y0/x1/y1, and then renames those again to w1, h1, x2, h2, w2 and h3 before calling GameCanvas.setClip(g, x2, h3, w2, h2, true). Tracing that chain is the only way to tell that the call is simply setClip(graphics, cell[2], cell[3], cell[5], cell[6]). The same habit shows up elsewhere. There are W/H and width/height copies of the screen size, `prio` in playSound and playIfMusicEnabled, `levelNo` for currentStage, `key` for pressedKeys, and `score` in getDistanceText. The dialog setup has a `c` text temp, plus `layer`, `col` and `eventValue`, all of which are just dialogLayer or dialogTextId.

My plan is to substitute each expression directly at its single use. I will not restructure anything. The risk is evaluation order and double evaluation. Every alias here is read exactly once, or its source cannot change between the copy and the use. For example, `draw` is built from pageCells just before the setClip call, and the `step` computation in between only reads pageCells. So the inlined argument order must match what the aliases resolve to: x = [2], y = [3], width = [5], height = [6]. I need to double-check that mapping carefully, because the alias names (w1 = x1, h3 = h1 = y0) are actively misleading.

Two spots need care beyond plain inlining. In the results screen, `LoadMenu2` is set to 1 or 0 from the comparison `currentStage == countStages(stagesPerWorld.length) - 1`, then tested as `LoadMenu2 != 0 && resultsLeadToEnding`. Folding it into one boolean condition keeps the same short-circuit order. countStages is still called first, and it was already called unconditionally before, so nothing about when it runs changes. In the goal-slot search, `slot` is just `i`, and `lvl` goes through `q1`. I will keep `lvl` because it is used many times in the loop, and drop only the intermediate aliases. The `paletteOffset` temp before sprite.setPalette and the camX/camY copies in the player-in-range test are pure copies as well. The `appProperty` temp feeding the version-text args array is too.

Some things I deliberately leave alone. I won't rewrite the `if (...) return true; else return false;` form or restructure the switch in the dialog setup. In the load step, only `levelNo` goes and `themeIndex` stays, since it feeds the pack path arithmetic. Keeping the edits to pure alias removal means a reviewer can check each hunk by substitution alone.

The same cleanup is worth doing in the neighbouring classes in the same pass. That covers the `loopSlot` and `scaledAngle` temps in Player2, the `frames`/`box`/`layoutFlags` aliases in Sprite's bounds code and its `target`/`self` aliases in the constructor, drawing and collision code, and the `nextMapData`, `layer` and `temp1` temps in GameMap. That way the style is consistent rather than half-converted. Any remaining aliases such as `self`/`other` in the collision code, where they are used repeatedly, can stay.

There is no behaviour to add, so the goal of testing is to show nothing moved. The build must compile cleanly with no unused-variable leftovers. A quick play-through should cover the result screen on the last stage, to check that the ending transition triggers only when resultsLeadToEnding is set. It should also cover a slide-in page transition, to check that the clip rectangle is still correct, and the dialog and version screens, to check their text and icon cell values. Sound priorities should still come from soundPriorities[idx]. If anything renders clipped differently, the setClip argument order is the first place to look.